The venue cache mixes up workspace filters across resource types. When a user saves filter settings for one resource type (say, rooms) and then opens another type (say, desks), they get the first type's filters back. This happens because the cache keeps a single filter no matter which resource type is asked for, and each save overwrites it. Each resource type should remember its own filter settings separately. They should still expire after the same five minutes as today, so that switching between resource types never shows or clobbers another type's filters.

Right now VenueInMemoryCache holds two filter fields, inMemoryRoomFilter and inMemoryDeskFilter, each a TimestampedOptional with a five-minute lifetime. Only the room slot is ever used. getWorkspaceFilters hands back inMemoryRoomFilter whatever resourceTypeId is passed, and saveWorkspaceFilters writes to it and ignores the id. The desk slot is dead weight, and every resource type shares one cached filter, so the last one saved wins for everyone.

I could wire the two existing fields up by branching on resourceTypeId. That would mean hard-coding which ids count as "room" and which as "desk", and I can't confirm those values from this class. It would also break again as soon as a third resource type shows up. Keying the cache by the id itself avoids both problems. I'm replacing the two fields with a HashMap from resourceTypeId to Optional<FilterSettings>, filled lazily by a private helper that creates a TimestampedOptional with the same five-minute TTL on first access. Both the getter and the saver go through that helper. Because getWorkspaceFilters reads inside a Flowable.fromCallable, the map may be touched from a different thread than the saver, so the helper is synchronized. That keeps the get-or-create step atomic on a plain HashMap without pulling in a concurrent map.

On edge cases: a read for an id that has never been saved creates an empty slot, and filterStaleObjects() should filter it out the same way it treated the empty room slot before. I should confirm that against InMemoryCache. A null resourceTypeId works as a HashMap key, so it just gets its own slot rather than throwing. The map never shrinks, but the number of resource types is small, so that's acceptable. The public interface stays unchanged, so callers and VenueLocalDataStore need no edits.

A test should save different FilterSettings under two ids and check that each getWorkspaceFilters returns its own value. It should check that saving one id doesn't change the other. It should check that reading an unsaved id emits nothing. Ideally it would also check that an entry disappears after its TTL, if the timestamp source can be controlled.